RoomOrderActivity_MembersInjector is typed against the opaque X3.a_2 and b4.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. That makes its contract unclear and out of step with sibling injectors. It should use the standard types so readers and tooling can see what it is.

Right now RoomOrderActivity_MembersInjector implements X3.a_2. It stores its presenter source as a b4.a_2 field, and the constructor and the static create factory take that type. create also returns X3.a_2. The names say nothing about their roles. Judging from how they are used, and from the Dagger-style class name, they probably mean "members injector" and "provider". Several sibling injectors in the nfc and multi_language packages already use dagger.MembersInjector. So I'm moving this class onto dagger.MembersInjector and javax.inject.Provider, as I do with the other widget, linkage, device and scan injectors.

I'll keep the raw, non-generic MembersInjector here, because the current declaration has no type argument. I also leave mRoomOrderEditPresenter's package visibility alone, since the class comment depends on it. The presenter is obtained from get() on the provider, so those call sites should still compile once the field is a Provider. That and any callers of create probably need a check. A test should build the injector with a Provider of RoomOrderEditPresenter and confirm that injectMembers assigns the presenter it returns.